The host example today only opens the create-wave dialog with two plain baskets, or in bss mode, with an optional unattended run to NYSE. Two features a host integrator cares about cannot be seen from it. The first is the custom event listeners driven by destination mappings, such as a reason code and a TIF that follow from the destination. The second is the optional dialog panels (Wave, Level 1 Data) for a MiFID basket whose quote changes live. I want new choices for the first argument that show each of these, so an integrator can watch them work without writing their own host.

Right now main reads the first argument as the choice. It builds the baskets and then calls either showBssCreateWaveDialog or showBasketCreateWaveDialog. With --execute it also picks NYSE and presses Execute. The helper that builds the symbols sets bid, ask and last once on each Quote, and nothing ever updates a quote again. So the example never uses the configuration system, the panel preferences or MiFID data. An integrator reading it cannot tell how to turn listeners on or what the dialog looks like with its optional panels.

I'll add two choices. "listeners" keeps the existing basket flow but configures the listeners first. That way the same dialog comes up, and routing to ARCA shows the effect. For that I save two "/Custom Mapping" configs through the IConfigManager from ConfigManagerFactory. One maps ARCA to RC-ARCA under "Destination To Default-BrokerCode", the other maps ARCA to GTC under "DestinationToDefaultTIF". Then I load the global "/Order Execution/Custom Create Wave/ConfigParams" config, and under its "Custom Event Listener Classnames" child I list ReasonCodeListener and DestinationToTIFConfigEventListener. I use the class names taken from the classes themselves rather than typed strings, so a rename still compiles correctly. If that child is missing I create it, and I set the value to a list, which I'm assuming is how multi-valued classnames are stored. That needs checking against how the dialog reads it. The mapping ids and key strings need checking against what the listeners actually look up, because a typo there fails silently.

"panels" is a separate path, because it needs a different basket. I save a default CreateWavePreferencesConfig for "Create Wave Dialog" with "Wave" and "Level 1 Data" added to its show list, the same as a user ticking them in the preferences. I also give MiFiDDataProvider choices for decision maker and execution decision so those fields have values to pick. Then I build one EUROPE basket holding VOD.L, put it in the basket store, and open the dialog. It runs before the dialog, so the preferences have to be saved first. Otherwise the dialog reads the old defaults.

For the live quote, a daemon java.util.Timer moves bid, ask and last by the same rounded random step every second and calls QuoteProvider.publish. The alternative is a Swing timer, but the feed is the host's side and not the GUI's, so a background thread is closer to how a real feed arrives. Making it a daemon means it doesn't keep the JVM alive after the dialog closes and the example exits. The random walk can drift over a long run, but for a demo that is acceptable. Bid and ask move together, so the spread stays at its initial width apart from floating-point noise, and the two never cross. Whether the Level 1 panel marshals publish callbacks onto the EDT is worth confirming.

--execute still works after any choice, because the check stays after the branch. With "panels" it looks for NYSE on a MiFID basket, which probably still works but is worth trying. The class javadoc needs to describe the two new choices.

For testing, running "listeners" and choosing ARCA should fill "Reason Code" with RC-ARCA and set the TIF to GTC. Running "panels" should show both panels, with the Level 1 prices changing each second. Running with no arguments or with "bss" should behave exactly as before.